When a second auto-login starts while one is already running, the duplicate call immediately overwrites the stored login code and partner type. The in-flight login's error handling and reporting then read the wrong values. A rejected duplicate should leave the running login's state alone.

Today startLoginFlow writes loginCode and partnerType onto the view model right at entry, before launching the coroutine. Inside the coroutine there is a guard that throws AlreadyInProgressException when loadResults.value is Resource.Loading. So a duplicate call has already clobbered both fields by the time the guard rejects it. The exception handler and reportError read these fields after the coroutine fails, so a failure in the original login could be reported with the second caller's code and partner type. The EMBARK loginStarted analytics event uses the partnerType parameter, not the field, so it does not depend on the assignment order.

I'll move the two assignments inside the coroutine, just after the in-progress check and before the connectivity check. That way a rejected call never touches them, while a connectivity failure still has them set for reporting. Inside the launch block the receiver changes, so I qualify the fields with this@AutoLoginViewModel. A test should start one login, leave it loading, call startLoginFlow again with a different code and partner type, and assert that the stored values and the reported error still reflect the first call.